Callers of AppConfig.getPreferences() get a bare Preferences node and have to wrap it in PreferencesEx themselves, as ScanClientApp.commonStartup() does when handing it to GuiConfig. The extended preferences should come straight from AppConfig, so every caller uses the same wrapped view without repeating the wrapping.

Right now AppConfig.getPreferences() just returns getPrimaryPreferences(), the plain user node for the package. ScanClientApp.commonStartup() builds new PreferencesEx(AppConfig.getPreferences()) before passing it to GuiConfig.setUserPreferences, so the knowledge that the GUI wants the extended type sits at the call site. I want getPreferences() to return PreferencesEx itself, wrapping the primary node, while getPrimaryPreferences() stays as the raw Preferences for code like ThemeManager.loadThemePreferences. Then commonStartup() passes the result through unchanged and no longer needs to import PreferencesEx.

Each call to getPreferences() will build a fresh wrapper. I'm assuming that's harmless because the backing node is the same, but it still needs a look. Changing the return type means every other caller of getPreferences() needs checking. Ones that expect a plain Preferences probably still compile only if PreferencesEx is compatible with that type. A test should confirm that GuiConfig receives a PreferencesEx backed by the same node as getPrimaryPreferences().